The chat list screen no longer builds against the rest of the app. Several pieces it depends on have moved or been renamed: the chat-users result mappers and consumer, the event-id helper, the preference store, the socket source, and names in the shared shimmer list layout. It also calls into a player UI class for no clear reason. The screen should compile against the current modules while behaving as before. It still loads the first page of chats with a loading state, then success or failure, and keeps the "new chat" button and empty state. Socket messages for the user's chat room are still recognised.

Today `MessageListActivity` extends `MessageListBaseActivity` without a type argument and takes its socket from `component().socketClient()`. It loads chat users by calling `getChatUsers` on the repository's `apiService`, maps results through `ResultSuccessMapper.INSTANCE` and `ResultErrorMapper.INSTANCE`, and starts with `ChatUsersRepository.Result.Loading`. It hands results to `ChatUsersResultConsumer` and parks the subscription in `viewModel.compositeDisposable`. Socket room matching builds `chat_<userId>_<eventId>` from `EventHelper.getEventId()`, and the user id comes from `preferences.PreferenceStore`. The layout is read through fields such as `linNewChat`, `tvNewChat` and `emptyScreen`.

The repository now exposes a sealed `ChatUsersResult` with `ChatUsersLoading`, `ChatUsersSuccess` carrying the response, and `ChatUsersFailure` carrying the throwable. The old `Result` type and its mapper singletons are gone, so the chain has to be rebuilt. I could write small mapper classes again. Inline lambdas in `map` and `onErrorReturn` are simpler now that the result types are plain constructors. `map` needs an explicit `ChatUsersResult` type argument, otherwise `startWith(ChatUsersLoading)` won't unify with a stream typed as the success subclass. The observer becomes `ViewModelObserver(viewModel)`. The disposable goes into `viewModel.disposables`, which is probably the name the view models use now, as `ChatMessagesViewModel` does. I should confirm `ChatUsersViewModel` exposes that name. I also need to check that the API method is really `getChatUser` on `ChatUserApi` and that it returns a single-shot type with `toObservable()`.

The rest is moving dependencies. The event id comes from `AppConfig.eventId`, and the preference store from `app.util.PreferenceStore`, which other screens already import. The socket comes from `socketViewModel.getSocket()` rather than the component graph. I need to confirm that `socketViewModel` exists on the base activity and that it returns the same connected `Socket` instance the rest of the chat code listens on. If it returns a different instance, room events would silently stop arriving. The base activity is now generic over its binding, so I pass `AbstractShimmerListBinding`. The existing casts of `binding` become redundant, but they are harmless, so I leave them for now. In the layout, the new-chat container, its label and the empty-state include are now `leftLinear`, `messageText` and `searchInclude`. The empty state still has to expose `iconImage` for the icon setup to compile. Click handling and the `appColor` tint stay on the renamed views.

The odd `r_2.a("AttendeeId", sTargetId)` call pulls in a player UI class from a chat screen, and its purpose is unclear. It is replaced with `Bundle().putString("AttendeeId", sTargetId)`. That bundle is not passed anywhere, so the call has no effect on `DelegateProfileBottomSheet`. I need to check whether the sheet expects the attendee id through its arguments. If it does, the id should go through `newInstance` rather than a throwaway bundle.

Edge cases hold as before. The comment on room naming notes that a missing logged-in id gives `chat__<event>`, and the string template keeps that. If `AppConfig.eventId` can be null at this point, the template would produce "null" in the room name, which is worth checking. An error in the request still becomes a failure state instead of tearing down the stream, because `onErrorReturn` stays in place.

A test should pin down a few things. The load emits loading first, then exactly one success or failure, and the failure carries the thrown error. The room-name comparison accepts a message whose `room` equals `chat_<id>_<eventId>` and ignores others. The subscription is registered in the view model's disposables so clearing the model cancels it.